The list interstitial still uses the old ad model and tracker calls. It reads getUuid and getUrl, reports impressions through trackImpressions, reports clicks through trackClick, and builds the referrer with buildReferrerString. The banner and the single-ad interstitial are moving to the renamed API, so this fragment needs to follow. Otherwise it won't build against the updated model, and its shown and click events will drift from the other ad formats.

Right now the fragment collects each AdModel's uuid into a list and hands the whole list to AdEventTracker.trackImpressions. In launchApp it builds a referrer string from AdsSdk.buildUtmParams(app.getUuid()) and tries the package first. On an exception, or when the package name is empty, it falls back to app.getUrl() plus the referrer. It finishes by calling trackClick with the uuid. The model and tracker are being renamed across the SDK: getAdId, getWebUrl, reportShown, reportClick and buildReferrerParams. The banner already uses those names, so this file has to match.

The renamed tracker seems to take one id per call. I found no list-based report in the calls the banner makes, so I'll loop over the collected ids and call reportShown for each rather than add a batch method. That way there is one event per displayed app, which is what the banner's single call gives. The control flow in launchApp stays the same. That includes the existing behaviour with no null check on the package name, which this fragment lacks, unlike the banner. I'm only swapping names here. A test should check two things: showing N apps produces N reportShown calls with the ad ids, and a click reports the ad id and opens getWebUrl with the referrer appended when the package can't be launched.